When a user leaves the doctor details screen before the doctor schedule request comes back, the late response still tries to show its dialog over a screen that is already closed. A schedule response that fails to parse is also dropped without any sign. The request should stop when the screen closes, and parse failures should reach the usual error handling.

Right now the activity builds a RequestParams from requestUrl and fires httpUtil.get(getParams), keeping no reference to what it returns. Nothing ties the request to the activity's lifetime. If the activity is destroyed while the request is in flight, the callback still runs and can open a dialog on a finished activity. Separately, the catch block in the response handler is empty, so a parse exception leaves the user with nothing.

I'll store the Cancelable that httpUtil.get returns in a field and cancel it in onDestroy through HttpUtil.cancel, before super.onDestroy. That handles the cause directly. Checking isFinishing inside every callback would leave the request running. The field can still be null if building the params threw, so HttpUtil.cancel has to accept null; I should confirm that. I'll also replace the empty catch with callError(e, tag) so parse failures use the same error path as network errors. A test should close the screen mid-request and confirm no dialog and no callback afterwards, then feed a malformed response and confirm the error handling runs.